Chat client requests fail when the body has no "author" object: the handler should fall back to the "Unknown" placeholder contact instead of aborting. A profile name that resolves to a negative id should also be refused with the usual chat error, not processed.

Right now the handler only treats a null result from Profiles.getProfileId as an unknown profile. If the lookup returns a negative value, which is probably a "not found" marker, processing carries on with a bogus profile id. I will widen the check to null or below zero. That case then logs "Unknown profile", sends sendChatError with MSG_CHAT_CLIENT_REQUEST and returns. For the author, body.getJSONObject("author") throws when the key is missing, so the existing null branch never runs. That branch builds the placeholder contact, and its comment already says a missing author should get one.

Switching to optJSONObject returns null for a missing key, and also when "author" is not an object. Both cases then reach the placeholder path, which is what I want. I still need to confirm that AuthorContact.parseAuthor accepts a null argument without throwing. If it doesn't, it needs a guard.

Tests should cover three things. A request with no author should produce the "Unknown"/"Unknown" contact. A request whose author is not an object should do the same. A profile lookup that yields a negative id should trigger the chat error and stop processing.